The ItemMerchandiseBinding binding class is built on ViewBinding2 and ViewBindings from com.inmobi.installer.logger, a logger package, instead of the standard AndroidX view binding types. It should implement the standard androidx.viewbinding interface so it works with common binding tooling and matches the other bindings.

Right now ItemMerchandiseBinding, which holds the views of R.layout.item_merchandise with a CardView root, implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A view binding contract has nothing to do with an installer logger. Depending on it ties this class to that package and keeps it out of anything that expects androidx.viewbinding.ViewBinding. The other binding classes, such as LayoutMoreNewsBinding, LayoutMerchandiseHomeBinding and LayoutTeamScoreBinding, are moving to the AndroidX types at the same time, so this one should match.

The change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I leave the body alone. ViewBinding requires getRoot() returning a View, and the class doc says getRoot returns the CardView as one. A covariant override of that kind is allowed, but I should confirm the signature compiles. The calls through ViewBindings, probably findChildViewById, need to match the AndroidX helper. I should also check the module's viewbinding dependency and any callers that typed values as ViewBinding2. A test should bind the layout and check that the binding is a ViewBinding and that getRoot() returns the CardView.